In AppearanceComponents, the file-name preview branch reads the density composition local through a type, ProvidableLocal, that does not resolve against Compose's runtime API. The file should compile against androidx.compose.runtime, while the preview text keeps ignoring the system font scale.

Right now the branch that renders a preview for a non-null fileName takes DensityLocals.localDensity into a local declared as ProvidableLocal. It then consumes it to get the current Density's getDensity() value, and re-provides a DensityValue with that density and a font scale of 1.0f around the PreviewTextBlock lambda. ProvidableLocal is not a Compose runtime type. The value being passed to consume and provides is Compose's provider of the density local, so the real type is androidx.compose.runtime.ProvidableCompositionLocal. I retype the local and import that class, which matches how the new locals holders in this package declare their fields.

I keep the logic the same: same consume call, same fixed 1.0f font scale, same group key and lambda key. DensityLocals.localDensity itself still needs a look to confirm it is declared as, or assignable to, ProvidableCompositionLocal. Other files that still refer to ProvidableLocal probably need the same fix. A test should check that the file-name preview text renders at the same size under a large system font scale as under the default.